The binding classes for our layouts, including the adolescent-mode screen, are built on an in-house `viewbinding` package. It has its own `LayoutBinding` interface and lookup helpers, and those helpers go by more than one name (`ViewFinder` in some classes, `ViewLookup` in others). That makes the bindings inconsistent, and code that expects the standard AndroidX binding type cannot use them. We want every binding to be a standard AndroidX view binding and to use one shared lookup helper.

Right now AdolescentBinding implements `viewbinding.LayoutBinding`. Its bind method finds each child (bt_adolescent, image_adolescent, image_back, text_adolescent, text_content) through `ViewFinder.findDescendantById`. Inside the labeled `missingId` block, the first null result breaks out, and the rest of the method reports that id. Other bindings do the same job through `ViewLookup` instead. The helper name split is the real mess. It means the same lookup lives behind different entry points, and none of these classes satisfy `androidx.viewbinding.ViewBinding`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `app.ui.viewbinding.ViewBindings.findDescendantById`. I'll keep the call shape (rootView, id) and the missingId control flow exactly as they are, so the behaviour on a missing view doesn't change. I'm not rewriting the lookups as plain `findViewById`, because that would change which views are searched and break parity with the other bindings. The same edit has to go into AdolescentPasswordBinding, AppealBinding, BaseBinding, ItemRankScreeningRightBinding and the rest. After that I still need to check whether anything else references the old `viewbinding` package before it can go. ViewBinding requires `getRoot()`, so I need to confirm each class provides it with a compatible signature. A test should inflate the layout and check that every field binds. It should also drop one id and check that the exception names that first missing view.